When the music tag list from the list_input_stream option can't be read or parsed, MusicTagParser only prints a stack trace and is still constructed, with tagList null. Later tag lookups then fail far from the real problem. A bad list should instead fail construction right away and keep the original error as its cause.

Right now the constructor reads the list_input_stream option, parses the JSON and casts the "music-tag-list" entry into tagList. Everything happens inside a catch of Exception that just calls printStackTrace. So a broken stream, malformed JSON or a wrongly typed entry all leave the parser half-built with tagList null. The field's own comment says getTagListObject needs tagList set, so the failure probably surfaces later as a confusing null error.

I'll rethrow from the catch as an IllegalArgumentException with the message "Unable to read music tag list", chained to the caught exception. That makes a bad option value fail at construction. An unchecked exception keeps the constructor signature unchanged. The case where the option is absent stays outside this path, so tagList is still null there, and I'll update the field comment to match. Callers that construct the parser should probably be checked in case any relied on it being built anyway.

Tests should check that unreadable or malformed input throws IllegalArgumentException with the original cause attached, and that a missing option still constructs with tagList null.